When building the order parameters fails partway, submitOrder and the second submit path still post whatever orderParams happens to hold. The server can get a half-built order. If the parameters cannot be fully assembled, no order request should be sent at all.

Right now submitOrder fills orderParams inside a try, and the catch is empty. After the catch, control falls through to the HTTP post no matter what happened. If a put fails midway, for example while building the "goodsList" array or setting "commId", the request still goes out with partial fields. The second submit method, which ends by putting "remark1" before calling HttpSender, has the same empty catch and the same fall-through. The javadoc even documents this swallow-and-post behaviour.

The smallest fix is to return from both catch blocks so the send after them is skipped. I'm not moving the whole send into the try, because that would also swallow failures from the HTTP call. I'll update the javadoc to say nothing is posted on failure. I'm leaving the shared orderCallback note alone. One remaining gap: the user gets no feedback when the early return happens, so that still needs a look. A test should force a put to throw and assert that HttpSender is never invoked, for both paths.